The server's client-facing file calls (chunked read, directory existence and listing, locale index checksum) act on any path a client sends, so a client can read or probe files anywhere on the server host. Server-to-server file reads and writes behave the same way. Limit these calls to the folders clients actually need: the server's own tree, the locale files, the plugin files and the JTAPI jar.

Today the chunked read opens whatever `fname` arrives, after mapping `JTAPI_FILE_PATH` to `ACBootstrap.instance().jtapiJarFile()`. `isDirectory`, `directoryExists`, `directoryList` and `getLocaleIndexHtmlCheckSum` all pass the path straight to `File` or `ACUtils.getFileChecksum` without checking it. Clients only need what lies under `ACBootstrap.getACRoot()` (user lists, dial rules) and the locale folder `/usr/local/cm/application_locale`. The plugin paths and the JTAPI jar can sit elsewhere, so the read allows those exact names and refuses everything else with an `ACException`. I am adding a helper to `ACUtils` that canonicalizes both paths, so ".." and links resolve first, and then requires the folder path plus a separator as a prefix. A plain prefix test would let a sibling folder like "root2" pass. A side effect is that the folder itself does not count as inside. I still need to check whether any client calls `directoryExists` on the root itself.

When a path is refused, the directory and checksum calls answer the way they would for a missing path: false, a null list or a zero checksum, so existing callers need no new error handling. The plugin and jar names are matched with `equals` before canonicalization, so the client must send the exact name. The server-to-server `getFileChunk` and `putFile` get the same check, limited to the server root. Tests should cover escapes through "..", a sibling with the same prefix, a link leading out of the root, the whitelisted plugin and jar paths, and the fallback values the directory and checksum calls return.